The loan application form lets two bad cases through to submit. An NRC number made only of spaces passes the required-field check. An application can also be submitted before a loan term summary has been calculated, and the submit needs that summary. Both cases should be stopped at validation, with a visible field error.

In the click listener's required-field chain, NrcNumber only fails when isEmpty() is true, so an NRC of just spaces gets through. I'll trim it before the check, which matches the trim-then-isEmpty checks the interest listener now uses. The bigger gap is the term summary. The submit probably reads the due date and total back out of calculationsText. If no period has been chosen, that text is still the default placeholder, and parsing it would probably fail or give garbage.

I don't want to track a separate "calculated" flag. Instead I'll check the text directly for the " - " separator that the summary format seems to use. That is the same thing the submit depends on. The check goes right after the loanAmount check, and on failure it focuses periodInput, sets its error to the loan_summary_default string, and sets requiredField false. A test should cover a whitespace-only NRC, and a submit with no summary yet showing an error on periodInput.